The MessageDialog builder has several aliases that only pass through to other setters. Among them are message alignment and gravity variants of setGravity, and confirm and cancel variants of the positive and negative button setters. There is also an unused setter for button colours. This duplicated surface makes the builder harder to read and to keep consistent. The builder should offer one way to do each thing and keep the setters people actually use.

Inside MessageDialog.AlertDialogBuilder, setMessageAlignment and setMessageGravity only call setGravity. setConfirmButton and setCancelButton only forward to setPositiveButton and setNegativeButton. setButtonColors assigns negativeColor and positiveColor and returns the builder. The same clean-up is happening elsewhere: title aliases in BaseActivity, returnTo in ActivityStack, and helpers in TimeFormatter and ChargeRateUtils. So the aim is to drop every alias and unused helper, not to mark them deprecated.

Removing setButtonColors leaves the negativeColor and positiveColor fields with no setter. I still need to check whether the builder reads them elsewhere, for example as defaults applied to the buttons, and decide whether the fields stay or go. Before deleting anything I have to search the project for callers of each removed method and switch them to setGravity, setPositiveButton or setNegativeButton. Any caller of setButtonColors needs another approach. Tests should confirm that the remaining setters still set the gravity, button texts and listeners, and that the dialog shows and dispatches clicks as it does now.